Many listeners and runnables read an activity's DEFAULT_VALUE into a local variable and never use it. The insets padding listener even imports ElraTiaShareActivity just for that read. These dead reads add noise, warnings and coupling for no benefit. They should be gone, with behaviour unchanged.

In InsetsPaddingListener6, onApplyWindowInsets reads ElraTiaShareActivity.DEFAULT_VALUE into a local int i that nothing uses. It then takes the system bar and display cutout insets and sets them as the view's padding. That import exists only for the dead read, so it ties a general insets helper to one particular activity. The same unused-local pattern appears in many click listeners and runnables for EditActivity, MyFrameActivity, MyDesignsActivity, AudioTrimmerActivity, ProductRequirementInfoActivity and others.

I am deleting the reads rather than putting the value to use, because nothing consumes it. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it is not, reading it could trigger class initialisation, so that is worth a quick check. Where the import becomes unused, it goes too. After that I want to look at whether DEFAULT_VALUE itself still has readers. A test should confirm that the padding still equals the combined systemBars and displayCutout insets and that the listener returns the insets it was given.